Opening the generator tab when the pulse length on the device falls between the lengths in the list quietly changes the device's setting to a listed length. Merely viewing the tab should never alter a device setting. The unlisted length should stay on the device as it was.

The generator tab probably shows the pulse length through a control that can only pick from the fixed list of lengths. When the tab opens with an unlisted value such as 5, the control likely lands on a listed entry, and its selection handler treats that as a user edit and sends it to the device. The fix should tell a selection made while the tab is being filled in apart from one the user makes, and send only the user's. Snapping the stored value to the list is the wrong fix, because it changes the device just the same. Lengths that are in the list must keep behaving exactly as before.

The test in MainScreenTest sets len_imp on the current generator (curr_gen) to 5 and raises bit 0x80000 of change_flag. It waits until the device image at 11 + 2·gen reads 5 and sent_change_flag is 0. Then it opens the generator tab, re-reads, and checks that the image still holds 5.